The fragments for top blogs and user withdrawal keep the text they show in error dialogs and toasts in a field called pageToken. That name suggests a pagination cursor, so the callbacks that fill it are hard to read and easy to misuse. The field should be renamed to say what it holds: the message shown to the user. Behaviour must stay exactly the same.

Today TopBlogLoadCallback sets fragment.pageToken to the generic error_message_exception string. It overwrites it with the server message when that message is non-empty, then passes it to AppUtils.showError when the status code is non-zero. The comment even has to explain that "pageToken holds message text", which is the smell. FollowBlogCallback, UnfollowBlogCallback and UserWithdrawCallback use the same field the same way. The last two also put text_finish_process in it on success when there is no server message, and show it in a toast. I am renaming the public field to errorMessage on TopBlogFragment and UserWithdrawFragment. Keeping the old field and adding an alias would only spread the confusion.

Every writer and reader has to move together, or the build breaks. That means the four callbacks and the two fragment declarations. I still need to grep for any other use of pageToken on these fragments, in case one of them really needs a pagination token. The name is slightly off for the success toast, but it stays consistent. A test should check that showError gets the server message when it exists and the generic text otherwise.